StreamPlayer is almost impossible to maintain. It works against player, LiveData and Rx types through short names that say nothing, such as s1, o_2, p, n_2 and g.a.t.e.c.e_2. stopPlayback removes its listener by reaching into the player's internal listener collections by hand. Every upgrade or bug fix here is guesswork.

Please express the player in terms of the public ExoPlayer, AndroidX LiveData and RxJava APIs, while keeping current behaviour. That means live stream start, commercial followed by stream, stop, and the title feed. The companion listener and observer classes also need to be able to reach the player state they drive.

Today StreamPlayer takes a player typed as s1, a data source factory typed as o_2, and implements g1.e_2. Its LiveData fields are built with p<…>() and set through k(...). The distinct title feed is a hand-wired n_2 mediator with a w(this) source. Starting playback calls player.y(...) and player.w(), wraps the result with g.a.t.e.c.e_2, composes it with ObservableObserveOn, and subscribes an anonymous g.a.u.b_2 whose d/a methods are the success and error paths. The meaning of each of these is unclear from the names. That is the real problem: nobody can tell from reading it what the code does.

I'm mapping each call onto the public API it corresponds to. The player becomes SimpleExoPlayer and the listener interface becomes Player.EventListener. Constructing the source becomes setMediaSource, and preparing becomes prepare. The play flag becomes playWhenReady. The LiveData fields become MutableLiveData with value assignments. The mediator collapses to titleAndArtist.distinctUntilChanged(), which also reads as what the comment already promises. The Rx chain becomes Single.just(...).compose(...) subscribed with a DisposableSingleObserver using onSuccess/onError. The observer disposes itself on success, where it previously made an unclear call with context. The ObservableObserveOn.INSTANCE has to be cast to SingleTransformer<Unit, Unit>. That cast is unchecked, so I want to confirm the transformer really is a Single transformer.

stopPlayback is the worst part. It removes the listener from five collections on the player and then walks an internal listener set, flagging and notifying holders by hand. All of that should be a single player.removeListener(listener). That only works if the freshly built PlayerStateListener(this) equals the one added in playNextCommercial. So PlayerStateListener should be a data class keyed on the StreamPlayer. That class and LoadCommercialsObserver live in their own files, and they need to set titleAndArtist, isPlaying, playWhenReady and read dataService. So player, dataService, titleAndArtist and currentCommercial lose their private modifier. The AppComponent provider types must also move to SimpleExoPlayer, DefaultDataSourceFactory and the other ExoPlayer classes so injection still matches the constructor.

setupPlayer currently builds a progressive source by hand. It creates an extractors factory and a DRM provider, and picks a DRM session manager only when the media item has DRM configuration on API 18+. It also passes a load error policy and a 1048576 interval. A plain radio stream has no DRM configuration, so that branch never mattered. ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory()).createMediaSource(MediaItem.fromUri(...)) expresses the same intent with library defaults. I should still confirm those defaults match what was passed explicitly before. Duplicating the manual construction with real names would keep dead DRM plumbing and the risk of diverging from the library.

Both places that use the stream address, startLiveStream and the second half of the commercial concatenation, should go through ApiProvider.local(...) so the two stay identical. I need to check exactly what that helper does to the URL before relying on it. The concatenation itself becomes ConcatenatingMediaSource, commercial first, stream second, as the existing comment states. Error handling stays the same: failures are only recorded in Crashlytics and isPlaying is left untouched.

A test should pin down four things. First, titleAndArtist holds the placeholder from formatTitleAndArtist before any metadata arrives. Second, distinctTitleAndArtist emits only when the value actually changes. Third, startLiveStream and the commercial path set playWhenReady and isPlaying to true. Fourth, after playNextCommercial, stopPlayback leaves no PlayerStateListener registered on the player and sets isPlaying to false.